Several fields in the bowling game's board and screen classes have names that misstate what they hold. A flag called gameOver really records that the player took the $4000 opening bet. A static called score holds money won or lost on offers. A method named maybeTriggerMessage decides whether a split-leave prize offer opens. The price tables and aiming statics have generic names too. Anyone reading the code or the tests is misled about how offers and bets work. The fields and methods should carry names that say what they mean, with behaviour unchanged and the tests still passing.

Right now, in the board class, the boolean gameOver is set when the player accepts the opening bet, and the state-84 settlement reads it to decide whether to pay out or charge 4000. Nothing about it means the game is over. GameScreen.score holds bet winnings, and the settlement test pins it to -4000 or 4000 depending on the computer's frame score against the player's 120. It also goes to -2500 after a lost "strike next" bet. maybeTriggerMessage checks pinMask against the split-leave groups and, when one matches, sets selectedIndex to an offer and choiceState to 0. The test calls it correct when it does so for the three racks and leaves choiceState at -1 for 1023, 0 and 576. Beyond these, bonusTable holds split masks, payoutTable holds ball prices, scoreTable holds challenge prices, lanePattern holds tutorial page counts, pinOffsets is the label outline, and cellWidth/cellHeight are the aim vector. The names simply predate anyone understanding the code.

I am doing a pure rename. A wrapper or alias would keep two names alive for the same thing, and keeping the old names with comments does nothing for the test, which would still assert "gameOver" right after a bet is taken. The new names are openingBetTaken, winnings, maybeOpenOffer, splitMasks, ballPrices, stepPrices, opponentPrizes, challengePrices, tutorialPageCounts, labelOutline, aimX/aimY, startSlot, throwPower, hookStep, blinkCounter, shakeActive, maskBeforeRoll, laneImageWidth and fontMetrics. resetPlayers becomes resetSaveData, since the state that moves to state 7 and loading state 19 call it before a fresh save. Values, initialisers and types stay as they are.

Every reference has to move at the same time, because Java will not compile a half-done rename. That means the GameScreen dispatch loop, countActiveFlags, the two resetSaveData call sites, and the tests. QuickGameTest reads ballPrices[7]. CareerTest's puzzleThrow sets startSlot and winnings. OfferTest uses openingBetTaken, winnings and maybeOpenOffer. I still need to search the whole project for any reflective or string-based access to these names. None of these fields seem to go into the record store by name, but I should confirm that saveOrLoad writes by position.

The existing tests are the right guard, and only their identifiers change. OfferTest should still show the opening bet preselected on "no" and still settled by state 84, with 121 and 120 losing and 119 winning. It should still show the split offer opening for the listed racks and not for 1023, 0 or 576, and winnings at 0 after a declined offer and -2500 after a missed strike bet. If they pass unchanged apart from names, the rename kept behaviour intact.